PlaylistFragment no longer matches the project's shared code. Its helper imports point at a utils extensions package that the rest of the app has moved away from, it fetches its component through the old app-component accessor, and it supplies its layout the old way. The fragment should build against the current base classes, helpers and component graph without changing how it behaves.

PlaylistFragment imports requireCtx, setMaterialListVerticalPaddings and setVisible from com.elnetec.utils.extensions. It gets its component with App.getAppComponent().playlistComponent() and overrides getLayoutRes() to return layoutId. Other screens are being moved onto the com.elnetec.bundle helpers, a property-style App.appComponent with "...Screen()" factories, and an overridden layoutRes property. This fragment is probably out of step with the same BaseFragment and component changes, so it needs the same treatment.

I am keeping the helper call sites as they are and changing only their imports. I import reqActivity under the alias requireCtx, which is the kind of aliasing two of the other files use (they alias it as getRequiredActivity), so the body is untouched. I take the two visibility and padding helpers from bundle under their own names. The component comes from App.appComponent.playlistScreen(), and layoutRes becomes a getter that returns layoutId. I still need to check that reqActivity behaves like requireCtx for every caller. I also need to check that setVisible and setMaterialListVerticalPaddings in bundle keep their old signatures. A build plus a quick smoke check should confirm that the playlist screen still inflates its layout and injects its dependencies.